When a doctor sends a chat message containing characters like '&', '+' or '%', the patient doesn't receive it as typed: the text gets truncated, or characters are altered or dropped. Any message text should arrive at the server exactly as the doctor entered it.

Today the send method builds the form body for HttpUtils.doPostAsyn by concatenating "patientId=", "doctorId=" and "infoContent=" with the raw values. The body is parsed as form-encoded data, so an '&' inside infoContent ends the field and starts a bogus parameter. A '+' probably decodes as a space, and a '%' followed by other characters is probably read as a malformed escape. Plain text happens to survive, which is why only some messages break.

The fix is to percent-encode infoContent with URLEncoder.encode using UTF-8, which also covers the Chinese text. The call already sits inside the try block, so the checked exception is handled. patientId and doctorId are probably plain identifiers, so I leave them alone. The chat test should send a string containing '+', '&', '%' and a space, and then assert that the returned ChatItem's infoContent matches it exactly.